The gift grid adapter's getView in GiftFragment2 names the row it fills with the opaque local `v1`. A reader has to stop and work out that it is the recycled or newly inflated PresentItemView for the whole row, and that each slot in that row gets shown or hidden and filled from it. Please give it a name that says what it holds, so the recycling logic is easy to follow. Nothing visible should change: the same rows, slots, prices, images and click handling.

getView either inflates R.layout.present_item_view or casts convertView to PresentItemView. It then walks the entries from getRowItems(position). For a non-null entry it makes that slot's layout VISIBLE and sets the price icon and padding, the name, the price text, the image URL and a PresentClickListener. For a null entry it sets the slot's layout to INVISIBLE so the other cells keep their alignment. The variable holding the row is called `v1`. It is the one object the whole method works on, and the name tells the reader nothing about that. The other local names in the method, such as `rowItems`, `entity`, `giftName` and `imageUrl`, already describe what they hold.

I will rename `v1` to `rowView`. The name matches `rowItems` and the existing comment about row views being recycled. I considered a wider cleanup, such as a ViewHolder or caching `getItemNum(i)` in a local, but that would mix a behaviour-sensitive refactor into what should be a pure readability change, so I am leaving the calls as they are. The same cleanup is going through other files at the same time, for example `s`/`s1` becoming `title`/`content` in TipsPopup and `c2` becoming `epochMidnight` in the media loaders, so this fits that pass.

Every use of the variable has to change: both assignment branches, each getter call in the visible branch, the INVISIBLE branch and the return. The declaration keeps its null initializer and type. The variable is local, so nothing outside the method is affected. Since behaviour should be identical, the useful check is that the adapter still compiles and an existing or quick UI check shows full and partial rows render the same, with empty slots staying invisible after recycling.